Callers of IssueManager.getInstance() have to cast its result back to IssueManager before they can reach state, issues or startDownload. This clutters the reader, pages and storage code. The accessor should give back the concrete IssueManager type so callers can use it directly.

Today IssueManager.getInstance() probably returns a supertype or interface rather than IssueManager. In ReaderActivity, the page click handler and the NullPointerException report in the issue lookup both wrap the call in "as IssueManager" just to read state or issues. PagesFragment does the same in onBackPressed2 and the menu setup. AppStorageService casts downloader to IssueManager before startDownload. Every one of these casts is an unchecked assumption that would throw if the instance were ever something else. I want the singleton accessor to declare IssueManager as its return type, so the compiler carries the type and the casts go away. Keeping the casts and hiding them in a helper would leave the same assumption in place. The downloader variable in AppStorageService probably has to be typed as IssueManager, or come from the accessor, for its cast to drop.

The casts to IssueNavigationState and Map stay, because they narrow members, not the manager. Other callers of getInstance that only use the supertype still need a look, though they should keep compiling. There is no behaviour to test beyond a clean build. A quick check that page clicks, back navigation and resumed downloads still work is enough.